The panchang screen leaks database cursors. When it builds the nakshatra section (chandra kriya, chandra avastha, chandra vela) and the weekday rows (Indian and Western weekday names), it asks the database for a cursor, reads one column from it and drops it without closing it. Every refresh of the screen leaves more cursors open, which wastes resources, produces cursor-leak warnings and can eventually cause failures on repeated navigation. These lookups should release their cursors as soon as the value has been read, while the displayed text stays exactly as it is.

Right now the fragment builds its HTML tables by chaining calls such as database.getChandraKriya(nakshatraGatham + 1).getString(2) straight into the StringBuilder. The same pattern covers getChandraAvastha with (int) (12.0 * subtract) + 1, getChandraVela with (int) (36.0 * subtract) + 1, and two calls to getWeekday, one with getWeekday(0) and one with getWeekday(1). Each returns a Cursor, and it looks like the helper has already positioned it on the matching row, since column 2 is read with no move call. Once the string is read, the cursor reference is discarded and never closed.

That is the cause of the leak. A Cursor holds a native window and a link to the open database, and the garbage collector does not promptly release either. Android logs a warning when a cursor is finalized without being closed, and under repeated use the open windows pile up. This fragment probably rebuilds these strings whenever the date or location changes, so five unclosed cursors per rebuild adds up fast.

I want the smallest fix that keeps the output byte-for-byte the same. For each call I will put the returned Cursor in a local variable, append getString(2) exactly as before, and then call close(). For the weekday rows I will keep the existing append chain with the vara symbol, bracket and closing parenthesis unchanged, and only swap the inline call for the local. I am deliberately not changing the database helper to return Strings. That would be a cleaner API, but other callers probably rely on those methods returning cursors, and that needs a separate look. try-with-resources or try/finally would also close the cursor when getString throws. I am choosing the plain sequential close to stay consistent with the surrounding code and keep the change tight. The cost is that an exception from getString skips the close, which is the same failure path that already exists today.

On edge cases, the index arithmetic stays as it is. The comment above the lookups says the keys run 1..60, 1..12 and 1..36, and I am not changing any bounds. If a lookup returns an empty cursor, getString will still fail just as it does now. getWeekday(0) and getWeekday(1) are still evaluated twice each, once for the query and once for getVaraSymbol, which matches the current behaviour. I should also search the rest of the fragment for other chained database calls that drop cursors, but I am keeping this change to the five sites in the two builders.

For testing, I would check that the generated HTML for a fixed date and location is identical before and after the change. I would also want to confirm that each returned cursor reports isClosed() once the section is built, for example with a fake database that records its cursors. StrictMode with detectLeakedClosableObjects turned on should show no leaked-cursor reports after refreshing the screen several times.